When the lock screen opens, its signal bar does not show the phone's current signal strength. It only changes once the signal changes later, so a user who wakes the phone may see a wrong or stale bar. The bar should reflect the real signal from the moment the lock screen appears, and a test should guard this.

The signal bar test in SwipetoUnlockTest marks the SIM as ready and then feeds a set of level-to-drawable cases through the listener. It never checks what the bar shows on creation, before any change event arrives. That gap hides a problem in the activity. One registration uses PhoneStateListener.LISTEN_SIGNAL_STRENGTH rather than LISTEN_SIGNAL_STRENGTHS. It passes phoneStateListener, which is probably never assigned, since only telephonyListener receives the new SignalStrengthListener. I intend to assign the same listener to both fields and register with LISTEN_SIGNAL_STRENGTHS. The listener then receives the current strength when it registers, not only on the next change.

To pin this down, the test sets a signal strength on the shadow TelephonyManager before the bar is read. It builds the strength with SignalStrengthBuilder, wrapping one GSM cell from CellSignalStrengthGsmBuilder with an RSSI of -97. It then asserts that the bar is already R.drawable.signalbar3. Judging by the existing cases, -97 probably maps to a level between the 7→signalbar3 and 10→signalbar4 entries. The existing loop over cases stays in place.